The click listeners in our view-binding classes (EditUser, BaseInformationActivity, AboutMeActivity, RegisterActivity, ZhuangBeiFragment, TangDaiXieYuActivity, MyFragment and others) name their `doClick` parameter `p0`. That name says nothing about the value, which makes these classes harder to read and review. They should name it after what it is, the clicked view. Behaviour must stay the same.

Each binding wraps a view in a `DebouncingOnClickListener`. Its `doClick(View p0)` just forwards `p0` to `target.onClick`, and the target switches on the view id. The only problem is readability: `p0` is an unclear name. I'll rename it to `view` in every `doClick` override in this file. I'll do the same in the other binding classes so they stay consistent. Renaming the parameter alone is the smallest change, and it leaves the debouncing wrapper and the `target.onClick` dispatch exactly as they are.

One detail needs checking. The enclosing constructor already has a local called `view`, which is reassigned for each `findRequiredView`. A parameter of a method inside an anonymous class may shadow that local in Java, so this compiles. It also means the body uses the clicked view passed in, as `p0` did before, not the outer variable. A lambda would reject that shadowing, so I am keeping the anonymous classes. A test should check that tapping each bound view still calls `onClick` with that same view.